The listener behind the back button on our screens (this one, the calculator, compass, flashlight, web page, guides and others) has a generic "router" name. It says nothing about what it does, which is closing the screen. I want a name that says so, with no change in behaviour.

Today each screen's back button gets a ViewClickRouter built with the activity and a fixed kind, here 7. Its onClick copies kind into a local id and switches on it. Values 2 to 10 pick a case and any other value does nothing. Per its comment, cases 2, 5, 8 and 9 close the target activity directly. Here and in several other screens a private finishFromClick(View) sits next to the listener, so the remaining cases probably call it, which I still need to confirm. Every use is a "go back" action, so I'm renaming the class to FinishActivityClickListener instead of splitting it into per-activity lambdas. That keeps the kind numbers and dispatch as they are.

Every call site has to switch its import and constructor, in both Java and Kotlin: ChiZhi, JiaGe, JiShuanQi, ShouDianTong, ShuiPing, WebActivity2, ZhiNan, ZhiNanZhen and BaoXiuFuWu. Each keeps its current kind. I'll also drop the redundant local id and switch on this.kind directly. A test should check that tapping backRl still closes each of those screens, and that a kind outside 2 to 10 still does nothing.